The Orbiter2 click test stops the animation thread with its own ad-hoc suspend-and-poll for a garbage-collection pause. The other applet tests each guard their Thread.stop calls differently, too. Every test that stops an applet's thread should do it only between frames, in one consistent way, so no toolkit lock is left held.

Right now the Orbiter2 test polls: it suspends m_threadAnim and checks whether "gc" is among the top three stack frames. If not, it resumes and tries again. Once a frame matches, it clicks via mouseDown and then resumes the thread by hand. The click leads to Thread.stop, and the hand-rolled hold is there so that stop does not land inside a draw. The shared helper untilAsleep is weaker: it only checks for TIMED_WAITING, and the thread may wake before the stop arrives. I'm replacing both with one harness routine, betweenFrames. It finds the applet's Thread fields by reflection and holds each live thread suspended in Thread.sleep or Runtime.gc. A sleep counts only if it is a fresh one, judged by the waited count, so that it outlasts the stop; Thread.stop resumes the thread before it throws. The routine then runs the stopping action and resumes whatever it held.

This test then just wraps mouseDown in betweenFrames and drops its own suspend/resume and the Arrays use. The other tests (CompvterRomanvs, Pharaoh, Starwars) move off untilAsleep in the same way, and close goes through betweenFrames as well. The assertions stay the same: m_threadAnim is null after the click, the thread is dead within the join, and showDocument was logged exactly once.